The CRM 线索 (lead) list currently shows leads that belong to members of other companies. When two salespeople belong to different organisations, each sees the other's leads mixed into their own list. Company A's list should contain only leads owned by company A's members, so that a company never sees another company's sales data. The same should hold for the CRM home cards and the 线索池.

The lead list in CrmXianSuoMainActivity loads its rows from the server and displays all of them. Membership is recorded in organ_member as a userId and an organId, and each lead carries the memberId of its owner. Nothing narrows the query to the signed-in user's company, so a lead owned by a member of organ 71 reaches a member of organ 70. The fix should probably be made where the lead query is answered: resolve the caller's organ, collect the memberIds in that organ, and keep only leads with one of those ids. The home counts and the pool are probably served by the same kind of query and need the same scope. Filtering on the device would still download the other company's data, so I will not do it there.

In the test, I sign in one user and place them in organ 70. I sign up a second user with AccountRoutes and place them in organ 71. Then I create 甲线索 for the first user, and 乙公司线索 with the second user's memberId. The list must show exactly one row, and its first name must be 甲线索. The wait has to cover the extra start-home request as well, through StartHomeSupport.answered(), so a late reply cannot refill the adapter after the assertion runs. Some leads may have no organ_member row at all, and the existing single-user tests still need to pass; I still need to check how those cases are handled.